A few lines in the test sources run past the project's line-length limit. In MainActivityTest, the helper that builds a fake WebResourceRequest is one of them. It should be reflowed to fit within the limit without changing what the helper returns, so style checks stay clean.

The `request(url, mainFrame)` helper builds a dynamic proxy for `WebResourceRequest`. Its handler returns `Uri.parse(url)` when `getUrl` is called and returns `mainFrame` for any other method. That is enough because, as the doc comment says, the client reads only those two members. The problem is layout, not behaviour. The class literal `WebResourceRequest.class` appears twice, and the lambda sits on its own continuation line after two long arguments. That pushes the lines too wide.

I'll pull the class into a local `type` so both the class-loader call and the interface array stay short. Then I'll break the line before the lambda body instead of cramming the whole lambda onto one line. Breaking the ternary across lines would read worse. The handler's logic has to stay exactly as it is, including the fallback to `mainFrame` for every other method. The same kind of wrapping is being applied to PhotoDownloadTest. No new test is needed: the existing tests that use `request` should still pass unchanged.